The matrix size dialog computes the maximum number of columns and rows with explicit int casts that change nothing, and the compiler flags them as redundant. Those warnings should be gone so real problems stand out, while the computed limits stay exactly the same.

In matrixSize, maxNbCol and maxNbRows are derived from the window dimension by dividing its width and height by minNbOfPixels. By precedence, the (int) cast binds only to the width or height, not to the quotient. The width and height of a Dimension are already int, so the cast does nothing. Both operands are probably ints, so this is plain integer division and the result is unchanged. The same kind of cleanup is going on in ImageWindow, where casts on generic getters and on clone() are no longer needed. That is why I drop the casts rather than move them around the whole quotient, which would still be redundant.

Behaviour must not shift. The truncating division still gives 10 for a 1000-pixel window at 100 pixels per cell. It still gives 0 below 100 pixels, which is under the minimum of 1, as the comment notes. I leave that as it is. If I add a test, it should confirm those two values: 10 for 1000 pixels and 0 for less than 100.